The Story model spells out every reference to itself and to SubStory with the full com.lantarex.kabinetim.apimodels.response package path. The parcel reader's parameter is also named `in`, which must be escaped with backticks. This makes the class noisy and hard to read. It should be tidied to use short names, with no change in behaviour.

Story lives in the same package as the types it names, com.lantarex.kabinetim.apimodels.response, so the full paths on subStories and throughout the CREATOR companion add nothing. Short names resolve to the same classes. I'll only need an import if SubStory turns out to be somewhere else, and its package path says it is not. The parcel reader's parameter is named `in`, a Kotlin keyword, so it needs backticks. I'll rename it to source, the name Parcelable.Creator uses. Parameter names are not part of how Kotlin overrides are matched, so the override still lines up.

The behaviour stays exactly as it is. createFromParcel still reads one int and returns a fresh Story() without putting that value into it. newArray still returns an array of nulls of the given size. That reader looks incomplete, but it falls outside a readability cleanup, so I leave it alone. A test only needs to confirm that the class compiles and that CREATOR still creates a Story and arrays of the requested size.